Example sentences have three problems. When a row is scrolled away and reused, it can still show the translation of the sentence it held before. Tapping the speak buttons quickly can leave two clips playing at the same time, because the old player is not reliably stopped before the new one starts. When speech synthesis fails, for example offline, the row stays in its loading state, and a failure while saving the audio file is not handled at all. Each row should show only its own translation, only one clip should play at a time, and a failed fetch should end playback cleanly.

In the translate click path, the row starts a request on the IO dispatcher and writes the result into `binding.tvTranslate` on Main. Nothing resets that view when a row is bound to a new sentence, so a recycled row keeps the old translation until a new one arrives. The fix is to set `tvTranslate.text` to an empty string at that point, before the translate request starts.

For playback, both the cached-file path and the synthesis path call `stop(mediaPlayer)` on the IO dispatcher or at the top of the coroutine. The new `MediaPlayer` is created later, inside a separate `launch(Dispatchers.Main)`. The comments claim this keeps stop and start in order, but it does not. Two taps can interleave: the stop for tap B runs while tap A's Main block has not yet assigned `mediaPlayer`. A then creates its player, B creates another, and A's player is orphaned and keeps playing. The synthesis path is worse, because it stops only once at the top and never again just before it creates the player. I considered a lock around the whole sequence, but `mediaPlayer` is only assigned on Main, so the simplest fix is to call `stop(mediaPlayer)` on Main as the first step of each block that creates a player. Main is a single thread, so each stop and its replacement then happen together, and each new playback stops whatever was current at that moment. I still need to check that `stop` is safe to call on Main and handles a null or already-released player.

The synthesis branch wraps only `synthesizeSpeech` in a try. On failure it logs and does `return@launch` without calling any listener, so `onLoading` is never matched and the row stays in loading. A `FileOutputStream` or write failure, such as a missing cache folder, escapes the try completely. I'll wrap the whole request, the file write and the Main launch in one try. The catch keeps the same log message and also calls `listener.onCompletion()` on Main, since that is what the row already uses to leave the playing state. One edge case is a partially written file left behind after a write error, which a later tap would treat as cached. That is probably worth a follow-up, but I won't handle it here.

Tests should cover these cases. A recycled row must show an empty translation right after binding. Two quick taps must leave exactly one player playing. When synthesis is forced to fail, or the output directory is missing, the listener must receive `onCompletion` on the main thread and no exception may escape.